The 15-second skip buttons on the audio player report their clicks to the tracker through the generic forward and backward click callbacks. Analytics cannot tell these skips apart. The skip presses should be reported as distinct events. The catalog title label on web-novel and podcast books should still read "目录".

Today, in AudioPlayerView's onClick, the play_forward and backward branches call audioTracker's onForwardClick and onBackwardClick after a null check on a local copy. Those callbacks are generic, so 15-second skips are mixed into whatever else fires them. The AudioSettingCallback interface is getting dedicated skip methods, and AudioUtTracker will send "forward15s_clk" and "backward15s_clk" events for them. The view only needs to call those methods instead. I keep the local copy and the null check as they are, so a player without a tracker stays quiet.

The control view's catalog label field is now categoryText rather than onCatalogTitle. The web-novel and podcast branch has to set "目录" on the new field or it won't compile. Other implementers of AudioSettingCallback probably need the two new methods too, which is worth a look. A test should check that tapping play_forward and play_backward calls the 15s callbacks exactly once, and no longer calls the generic ones.